The helper tests check wiki search by text, type, light and pet safety, but nothing checks the difficulty filter. A regression there would go unnoticed. I want a test that pins down exactly which plants come back for the "较难" difficulty.

In HelpersTest, wiki.search is checked in two ways. Some calls compare exact id lists, such as "龟背" giving guibeizhu. Others use predicate checks with all, none or containsAll for typeFilter, lightFilter and petSafeOnly. The difficultyFilter path has no assertion at all. I could copy the typeFilter style and assert that every result has the matching difficulty. But all passes when the result is empty, so a filter that drops everything would still pass. An exact list of ids for "较难" catches an empty result, a missing plant and an extra one.

The cost is that the assertion is tied to the seeded wiki data and probably to its order. I expect zhizi and then tiexianlian. If someone changes the seed, the test has to change with it, just as the text-search assertions already do. The test needs no other support; it sits with the other filter checks and uses an empty query so only the filter decides the result.